HomeFragment and its sibling fragments carry small readability problems. A FragmentTransaction is held in a variable misleadingly called fragmentManager, and several callbacks park a value in a throwaway local just to pass it on. I want these cleaned up so the code reads honestly, with no change in behaviour.

In HomeFragment.initBanner, the result of getChildFragmentManager().beginTransaction() is stored in a variable named fragmentManager. It is really a FragmentTransaction, so the name invites confusion with the manager itself. I'll rename it to transaction and keep the add(R.id.banner_fragment, mBanneFragment).commit() call as it is. The broadcast callback's onResultData also has a problem: it pulls data.getString("content") into a local content, used only once, before calling broadcastTextView.setText. I'll inline that call.

The same single-use-local pattern appears in SeekFragment, FakeHomeFragment, FakeSeekFragment, LazyFragment's getString(strId) before showNoData, and MeFragment's formatted name and title, so I'm applying the same inlining there for consistency. Inlining a single-use local here moves the call after the read of the receiver field, and no name goes away that anything else relies on. There's nothing new to test. The existing banner and broadcast behaviour should simply behave as before.